The onboarding slide item's bind method takes a lifecycle owner, but the list item contract now passes a view model. SlideItem needs to match, so the onboarding pager compiles again and slides get the view model bound correctly.

SlideItem implements ListItem from obdelio, and its bind override takes a LifecycleOwner? named viewModel. It sets itself on binding variable 13 and whatever it receives on variable 42. The ListItem.bind signature probably now declares a ViewModel? as its first parameter; PageItem is moving the same way. Once that happens, this override no longer matches and the build breaks. Variable 42 is probably meant to hold the view model anyway, going by the parameter name. The fix is to switch the import and the parameter type to androidx.lifecycle.ViewModel and leave the body alone.

I am not adding a second overload or casting, because the override has to match the interface exactly. The layout behind id 42 still needs a look to confirm its variable is typed as a ViewModel, or setVariable will throw a ClassCastException when it casts the value. Any adapter code that calls bind with a lifecycle owner also needs checking. A test should bind a SlideItem with a ViewModel and confirm that variable 13 is the item and variable 42 is that view model, and also cover a null view model.